The wheel picker's row content type and row content builder have long, unclear generated-looking names, and these names leak into the call site in WheelPicker. Give them short, descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now the content-type class, an (Int) -> Any? that returns null for every index because all rows are alike, is called WheelPickerWheelPickerLambdaInlinedItemsIndexedDefaultClosure4x0x0x2. The function that builds a row from the values, the row height and the centred-index State is called WheelPickerWheelPickerLambdaInlinedItemsIndexedDefaultClosure4x0x0x3. The names say nothing about what they do, which makes the items call inside WheelPicker hard to read. I'm renaming the class to WheelRowContentType and the function to wheelRowContent. The function gets a lowercase name because it is a function that returns row content, not a type. The comments above each already describe the intent, so the new names just follow them.

This is a pure rename. The bodies and signatures stay the same, and the class still takes its unused items list. The call site in WheelPicker has to use the new names. Other references may exist in files I haven't updated yet, so I'll search the project for the old names. No new behaviour needs a test. Existing WheelPicker tests should pass unchanged, and compiling is enough to confirm nothing still refers to the old names.